The results dialog still relies on a scattered set of older helpers for its buttons, panel borders, number formatting and mask decoding, drawn from several legacy packages. It also indexes its row names and result grid through cryptic letter-style constants on Quiniela. The rest of the UI is moving to the shared UI and pattern packages, and Quiniela's codes are being renumbered sequentially. This dialog must follow so that the project builds against one consistent set of components. It must keep showing the same table, totals and row labels as before.

Right now ResultsDialog imports StateCodec from codecs, AmountFormatter, RoundedBorder and StyledButton from gallavia, and ColorPalette and Dialogs from ui. It already takes StyledTable from app.ui2, so it sits halfway between two component sets. populateTable builds a StateCodec to combine firstMask, secondMask and thirdMask of the first panel group. It formats every amount with AmountFormatter.formatInt and pads each table cell through an AmountFormatter instance's padToWidthOf. The top panel and the scroll pane, including the scroll pane rebuilt after the table is repopulated, get a RoundedBorder. The ok and cancel buttons are StyledButtons wrapping icons from Quiniela.loadIcon.

The sibling dialogs, SummaryDialog, ResultDialog and ListPanel, are moving to app.ui2 and app.pattern. That means ImageButton for buttons, BevelTitledBorder for borders, TextFormat for formatting and ColumnBits for the mask work. Quiniela's index constants are changing too: codeBA becomes titleCount, the codeL through codeBp series becomes code1 through code31, and codeBr becomes code33. If this dialog keeps the old names, it either stops compiling or keeps the legacy packages alive for one file. So I'll switch it over the same way the siblings do rather than add a compatibility shim. A shim would just keep two parallel component sets around, which is what the sibling migration is meant to end.

The swap is mostly one-for-one. StyledButton becomes ImageButton with the same icon argument. Each RoundedBorder becomes app.ui2.BevelTitledBorder with the same title argument, written fully qualified as the siblings do. Every AmountFormatter use becomes TextFormat, both the static formatInt and the instance's padToWidthOf. StateCodec becomes ColumnBits, keeping the firstMask, secondMask and thirdMask calls. I should confirm that ColumnBits really exposes those three methods with the same semantics, because ResultDialog calls differently named methods on its ColumnBits. The imports for ColorPalette and Dialogs move to app.ui2 to match the sibling files' import block. The old imports of those classes from ui, gallavia and codecs go.

The constant renames need the most care. rowNames and results are sized titleCount+1, and both loops over tripleGrid run up to and including titleCount, as they did with codeBA. In initRowNames I keep the statement order exactly as it is. Only the identifiers change, and codeBe, codeBf and codeBg map to code20, code21 and code22, so each label stays bound to the same index. The bonus-row branch now reads and writes code33 where it used codeBr. Because rowNames[results[j][0]] can then be indexed with code33, I need to check that titleCount is at least that value. Otherwise the array is too short. It probably is, since the old layout already had the same dependency.

I'm deliberately leaving the calculation logic alone: accumulation, draw counts, the entries loop, and the totalRows sums. This is a migration, and mixing in behavioural fixes would make regressions hard to attribute. Other files that still reference the old helpers or the old Quiniela names, beyond the ones already converted, need a search before the legacy classes can be retired.

For verification, the first requirement is that the project compiles with no references left to the legacy helpers in this file. Beyond that, a test should populate the dialog from a known dataset and check three things. The row labels in the first column must match what the old index mapping produced, including the code20–code22 positions and the code33 bonus row. The formatted score, bonus and penalty fields must be textually identical to before. The combined group mask must come out the same as before for a sample group value.